The APROBADAS tab, which lists the dealer's approved pickup guides that have not been sent yet, carries its own full copy of the screen code. The layout inflation, RecyclerView setup, dealer lookup and the mapping of each database row into a guide item all repeat what the pending-guides tab already does. Only the database query differs. Because of that, any fix or change to how guides are shown has to be made twice, and the two copies can drift apart. The approved tab should share the pending tab's behaviour and differ only in which guides it lists.

Right now CollectedGuidesFragment is a standalone Fragment. In onCreateView it inflates fragment_guias_web_recolecta, creates a CourierDatabase, wires a RecyclerView with a GuideAdapter2, a vertical divider and a LinearLayoutManager, and reads the dealer id from the first row of getPilotos(). On onResume it calls loadGuias, which clears the list and turns each Map row from getUnsyncedGuias(dealerId) into a GuiaWebItem by copying fields like guiaMadre, guia, nombreRemitente, estadoGuia and color. It then notifies the adapter. PendingGuidesFragment does the same loading, except its loop reads from getWebGuidesForCollection. The only real difference between the two tabs is that one repository call.

I considered a shared helper class or a constructor argument that picks the query. The smallest fit, though, is a template-method hook. In PendingGuidesFragment I add a protected rows(repository, dealerId) that returns getWebGuidesForCollection(dealerId) by default, and loadGuias loops over rows(...) instead. CollectedGuidesFragment then extends PendingGuidesFragment and overrides only rows to return getUnsyncedGuias(dealerId). Fragments get recreated by the framework through their no-arg constructor, so a constructor parameter would need arguments in a Bundle. A single overridable method avoids that. The class comment about estadoGuia 1 stays on the subclass.

There are edge cases to check. The collected tab now inherits everything the pending tab does in onCreateView and onResume. Its own inflate used fragment_guias_web_recolecta and recyclerViewGuias, and I should confirm that the parent uses the same layout and ids. If it doesn't, the approved tab's look changes. The same goes for anything else the parent does, such as click handlers or menu setup: the approved tab would now pick it up, and I need to check that this is wanted. The parent's fields stay private, which is fine because the override receives what it needs as parameters. The raw ArrayList types and the getPilotos().get(0) lookup are unchanged in spirit. The unused imports in the subclass go away with its body.

A test should load a fake repository where getWebGuidesForCollection and getUnsyncedGuias return different rows. It should then check that PendingGuidesFragment lists the first set and CollectedGuidesFragment lists the second, with the fields mapped the same way in both. It should also check that resuming reloads the list without leaving duplicates.